The A/B test config lookups in SubscribeDoubleButton pass the raw number 1493 to ABTestManager.getConfigBean. The same bare ids (1493, 1495, 1497, 1499, 14970) appear across the app. Typos go unnoticed, and the ids can drift from the bean classes they belong to. Each lookup should refer to its bean's own id instead.

Right now initView and the tips-visibility code each call ABTestManager.getConfigBean(1493) and cast the result to SubscribeConfigBean. That cast only holds because the id is matched to SubscribeConfigBean somewhere else, and the number says nothing about that link. AdFunBean and AiEditorOrderBean already carry an SID that the factory and manager use. I'm making the other beans follow that same pattern, so this button should use SubscribeConfigBean.SID. A local constant in this file would keep the duplication, and a typed getter would be a much bigger change than this calls for.

The factory's when branches, ABTestManager's readConfig calls, and the other call sites (MainActivity, SubscribeActivity, the fragments and utils) need the same swap. Each bean class needs a SID whose value matches what it replaces, or configs would silently stop loading. One case to watch: WaterFallFlowBean's id (14970) still reads FuncListBean's json. A test should confirm each SID resolves to its bean type and that the values are unchanged.